Moving a container through the picker can corrupt the wrong rows. If the living room holds a container 抽 and another 抽屉, moving 抽 also rewrites the contents of 抽屉, because its path starts with the same characters. A path that repeats the old segment further down can also be rewritten in more than one place. Only the moved container and what is really inside it should change. Separately, after a container is renamed, a browser that is showing it or something inside it keeps the stale path. It should follow to the new path and keep the rest of what it showed.

In the multi-select move branch, when the picked record is a container (type "1"), the code first sets the container's own location to selectLocation. It then finds the descendants with `location like` the old full path followed directly by `%`. Nothing marks the end of the path segment, so the pattern for "主页/客厅/抽" also matches "主页/客厅/抽屉", a sibling whose name merely starts with 抽. Every matched row is then rewritten with String.replace of the old full path by the new one. That wrongly moves the sibling's rows, and it replaces every occurrence of the old path in the string, not just the leading one.

For the match I use the same shape as the delete cascade: `location = ?` for rows directly inside the container, or `location like ?` with the old path plus "/%" for anything deeper. That forces a segment boundary. For the rewrite I replace only the prefix. Every matched row begins with bean.getLocation(), so selectLocation plus temp.getLocation().substring(bean.getLocation().length()) keeps "/name/…" intact. For example, "HOME/A/B/X" with target "HOME/C" becomes "HOME/C/B/X". A single SQL update with `substr`, as the rename path in AddContainerActivityImpl already does, would also work. I stay with the per-row quickUpdate loop here so the structure of this method doesn't change; only the match and the string math are at fault. The container's own row is updated before the queries run. Its location is the parent path, not parent/name, so neither query picks it up again. I also rewrite the explanatory comment, which currently documents the replace-everywhere behaviour.

The second part concerns the "updateLocation" callback, which passes the params map to enterLocation_New. The rename code is about to broadcast it with "path" set to the new path and "oldPath" set to the old one. A browser looking somewhere unrelated must not jump. So I read the currently shown path, probably what updateLocationBar(null, true) returns, and compare it with oldPath. If shown plus "/" does not start with oldPath plus "/", I return. The trailing slash again stops "抽" from matching "抽屉". Otherwise I append the tail of the shown path after oldPath to the new path, so a browser two levels inside the renamed container stays at the same depth. When no "oldPath" is present, the callback behaves exactly as before, so existing senders are unaffected.

Elsewhere, the rename code in AddContainerActivityImpl has to send this broadcast, and only when newPath differs from oldPath, so that a save without a rename doesn't re-enter the location. I still need to confirm what updateLocationBar(null, true) does with those arguments beyond returning the path, for example whether it redraws the bar.

The existing move test should add a container 抽 next to 抽屉, with an item 针 inside it, and move 抽 together with 钥匙 to 主页/厨房. It should assert that 针 ends up at 主页/厨房/抽 and that 剪刀 stays at 主页/客厅/抽屉. A rename test should check that a browser inside the renamed container follows it, and that one elsewhere stays put.